This boss spell pattern refers to the easing type and the colour type by the short, unclear names `i` and `b_2`. Calls like `turn(..., i.a)` or `burstParams.color = ...b_2.a` don't say what they pass. That makes the pattern hard to read and review, and it doesn't match the rest of the codebase, which is moving to the proper names `Interpolation` and `Color`. This file should use those readable type names while behaving exactly as it does now, so every chip's timing, turning, speed change and tint fade stays the same.

Right now the task imports `com.badlogic.gdx.math.i` and passes `i.a` as the easing argument to the shape factory's `turn` and `changeSpeed` calls. It also passes `i.a` to the `animate` calls on `bulletFactory2` and `effectFactory`. The `tint` field is declared and constructed as `com.badlogic.gdx.graphics.b_2`, and `burstParams.color` is set to `b_2.a` before the loop. Nothing is functionally wrong. The problem is only that the type names are unclear. The other pattern files that change alongside this one move to `Interpolation` and `Color`, so this one should follow in the same change or it stops compiling against the renamed types.

I'm only swapping type references. The import becomes `Interpolation`, and the fully qualified `b_2` becomes `com.badlogic.gdx.graphics.Color` for the field, its constructor and the constant. Member names like `Interpolation.a` and `Color.a` keep their current short names. So does the copy call `tint.a(transformActor.getTintColor())`. One sibling file renames a method on the easing type (`a` becomes `apply`). This file never calls that method, only reads the `a` constant, so that rename doesn't affect it. I'm not giving the members descriptive names here. That would be a broader rename, and the call sites depend on whatever the types themselves expose. Whether `Color` keeps `a` as its copy method and as the constant name still needs a look in the type's definition.

There are no edge cases in logic because no arguments change. The stagger `o + (v << 1)`, the `60f*dir` turn over 180, the 30-frame speed change, the 30-frame delay and the 30-frame tint animate all stay the same. The main check is that the project compiles with no leftover references to `i` or `b_2`. A test should pin down that a spawned chip still gets the same delay sequence, turn amount and easing, and that its tint fades toward the actor's tint colour exactly as before.